Calls to Log2.requireNonNull throughout the codebase wrap their result in an explicit cast to the type being passed in, for example (RepoUrl). The helper probably returns its argument's own type already, so the casts are redundant noise. Remove these casts so null checks read cleanly, with no change in behaviour.

In LogContinueAction, startUrl and endUrl are each built by passing anchor.getPath() and anchor.getEndRevision() through Log2.requireNonNull and then casting the result to RepoUrl. The same pattern shows up in many other places: RepositoryPath, RemoteDirEntry, RepositoryNode, and an Integer cast on a map lookup. If requireNonNull is generic and returns the type it is given, which seems likely, these casts do nothing except add clutter and hide the actual check. Dropping the cast and keeping the call is the smallest edit. It leaves the null check and its failure path exactly as they are, and only the static typing changes.

One thing to check is that each argument's declared type really matches the variable it is assigned to. getEndRevision() in particular must return a RepoUrl, because otherwise the code stops compiling and I would have to keep that cast. Casts on raw or Object-typed sources, such as the (String) on getReposUUID passed as Object, have to stay. A clean compile is the main test, together with the existing tests that cover these null-check paths.